The behaviour-upload command id 10 is hard-coded as a bare literal in two places: the finally block of GetDateThread.run and BehaviorManager's thread construction. Renumbering the command silently breaks the rule that behaviour uploads are still reported after a cancel. Both places should follow the command's named id.

In run's finally block, GetDateThread only tags and sends the result message when the task was not cancelled, or when controlId equals 10. The 10 is meant to be CMD_UPLOAD_BEHAVIOR. The javadoc above the constants even warns that changing that constant means changing the literal as well. BehaviorManager does the same thing by starting the thread with a bare 10. The exception for cancelled uploads therefore depends on three places staying in step by hand. I could keep the warning comment and hope people read it. Referring to the constant removes the hazard outright, so I'll use it and delete the now-pointless warning.

Behaviour does not change as long as CMD_UPLOAD_BEHAVIOR stays 10. I still need to search the project for other bare 10s used as a controlId or matched against msg.what in handlers, since those probably need the same treatment. A test should cancel an upload-behaviour thread and confirm its message is still delivered with what equal to the constant. It should also confirm that a cancelled thread running another command sends nothing.